With "continue playback" on, tapping a Dropbox item or a local file with a media-store entry does not start playback from the beginning. The item's file date is treated as a saved play position, so the player seeks to some far-off point. Sorting by date on the cloud and local pages also does not give newest-first order. Tapping any item that has never been played should start it at zero, and date sort should order items by their real dates. The tests need to show both, using files with chosen dates and sizes.

The root cause is that the scanner and the Dropbox listing put the file's date into modifiedTime. The player treats that field as the saved play position. The date comparators read createdTime, and they also narrow long differences to int. I plan to move the date into createdTime and compare with Long.compare. That leaves the tests, which at present cannot express either scenario. In the shared test base, addMedia inserts a media row with only a relative path, display name, mime type and a 60000 ms duration. It then writes a zero-byte file wherever the row's DATA column points. Neither the row nor the file has a date or size that a test chose, so a date-sort test cannot control the order.

I keep the existing four-argument addMedia and make it delegate to a new overload that takes a date in milliseconds and a size in bytes. The default call uses the current time and 1000 bytes. The overload puts DATE_MODIFIED into the row as date / 1000, because the media store keeps seconds while the scanner multiplies by 1000. It also stores SIZE and writes that many bytes. It then calls setLastModified(date) on the file itself, since the scanner's filesystem fallback and folder rows read lastModified. This way the row and the file agree, and a test gets the same answer whichever path the scanner takes. I prefer this to having each test poke the content resolver itself, because the other callers stay untouched.

For the playback side, I want one assertion both the cloud and local tests can share. I name it assertPlaysFromStart. It registers a minute-long MediaInfo for the file's path with ShadowMediaPlayer, disables the guide image through PlayerPreferences so no overlay gets in the way, and sends a sticky battery broadcast. I expect the player screen reads battery on start, though that still needs a look. It then builds PlayerActivity from the intent the tap started and runs the looper for 1500 ms. The checks are that seekBar's max is 60000 and the state is PlayerState.PLAY. The current position must be under 5000, a margin loose enough for the time the looper runs. The screen is then paused, stopped and destroyed so the next test starts clean.

Saved positions probably live in a database reached through a static field of com.lanlaza.cache.MediaDbHelper. If that handle survives between tests, one test's stored position or a closed database could leak into the next. So the static reset list should also clear that field, next to the ContentCenter listener reset.

The tests built on this should pin down several things. A cloud clip tapped with continue playback on must start near zero. A local file with a dated media row must start near zero the first time it is played. Cloud date sort must put items newest first, including folders, using dates 40 days apart so the old int narrowing would have been exposed. Local date sort, reached through the local sort popup, must do the same.